The kotlin.* imports in UpdateHandler and several sibling classes sit at the top of the import block, ahead of android and java, in no particular order. That breaks the project's usual import layout and makes diffs noisy. They should be grouped consistently and alphabetized.

Right now UpdateHandler opens its import block with five kotlin imports: MapsKt, EmptySet, CollectionsKt, ArraysKt and Pair. They come before the android.* and java.util.* groups and are in reverse order. The same pattern appears in the sibling class that also imports Charsets and EmptyList, in ListBuilder and in MainMethodHandler. It probably comes from imports being added at the top as needed. I want the kotlin group to come after java.util, separated by a blank line and sorted alphabetically, so Pair leads, followed by ArraysKt, CollectionsKt, EmptySet and MapsKt. Where org.json follows, it stays its own group after kotlin.

This is purely a reordering. No import is dropped or added, so what each class uses stays exactly the same. Other files probably carry the same pattern and need the same treatment. The check is simple: everything still compiles, and no import is lost or duplicated.